This data layer still refers to the image loading library, and to a few of our own classes, by short unclear names. Examples are the downloader type used for the `imageLoader` field and for stream reads, the user-login methods it calls, and the import paths for the cancel checker and VIP repository. Those names no longer match what the library and our other modules expose, so the code doesn't line up with its neighbours and is hard to read. It should use the current, descriptive names everywhere, and the data layer must behave exactly as it does today.

The data layer holds a downloader in its public `imageLoader` field, typed as `a_2` and created with `new a_2(context)` during cache initialization. When fetching bytes for a content or drawable URI, it opens the stream through `a_2.c(sourceUrl, null)` and reads it in a try-with-resources block. `refreshUserInfo` calls `refresh()` and then `reset()` on the user login. `getUserPublicInfo` calls `getPublicInfo()`. `CancelChecker` and `VipRepository` are imported from `app.download` and `app.receive`. All of these have to point at the descriptive names: `BaseImageDownloader` and its `getStream`, `refreshSession`, `getUserInfo`, and the `cancel` and `receive` packages.

This is a rename, not a behaviour change, so I keep every call in the same order with the same arguments. `refreshUserInfo` still refreshes and then resets. `getUserPublicInfo` still calls `ensureInitialized` first and returns null when `httpManager` is null. The scheme check for CONTENT and DRAWABLE stays as it is, and the stream is still closed by try-with-resources. The class name could also be fully qualified inline, but a single import keeps the field, the constructor call and the read consistent.

For the stream read, I call `getStream` on the `imageLoader` field rather than through the class. That makes it explicit that the data layer uses the downloader it created. Other callers in the project invoke `getStream` through the class name, though, so it is probably static. If it turns out to be an instance method, this path would depend on `imageLoader` having been assigned during init, so I want to check that byte fetches never run before initialization.

Every other file that names the downloader or the loader singleton has to move together, or the build breaks. That includes the image download task, the media and drawable factories, and the various drawables and decoders, along with the login class and the moved packages. A test should pin down that a content or drawable URI still comes back as bytes and that a failed read is logged rather than thrown. It should also check that `refreshUserInfo` triggers both the session refresh and the reset, and that `getUserPublicInfo` returns the login's user info.